The profile and diary UI code runs its zero-argument callbacks through an unclear local interface, V1.a_2, and its method a(). That makes the call sites hard to read and awkward to use with standard Kotlin lambdas. These callbacks should use the standard zero-argument function type everywhere, with the same behaviour as before.

Today ProfileFieldReader, SessionLauncher and ProfileSubmitAction implement V1.a_2 and expose their work through a(). Constructors and fields that hold callbacks also take V1.a_2: onSaved, onCleared, action, and the tertiary argument of UpdateContent. ProfileLoadEffect builds a ProfileFieldReader for each field the server returns and calls a() to get the state to copy. That covers age, height, weight and sex, each guarded by profile.has(...). I want all of these on kotlin.jvm.functions.Function0 with invoke(), so Kotlin lambdas and the Compose button callback fit directly. The isMinor line already calls invoke() on an ActionHandler.

Because the interface and method name change together, every implementer and every caller has to move at once, or the build breaks. Here that means the four reader calls switch from a() to invoke(). Fields, constructor parameters and casts in UpdateContent change type as well. Other implementers of V1.a_2 probably exist elsewhere and still need a look. The logic must stay the same: fields are still replaced only when present, and when syncRemote is off, onSaved still runs only after a successful draft write. A test should load a partial profile and check that only those fields change.